The exercise screen view no longer builds against the code around it. It still expects the old shapes of several pieces. The disposable bag passed into `showExercise` is typed with an unclear `b_2`. The image helper is the old cipher class. The time bar is configured through setter methods. The exercise model is read through properties that are now functions. The view needs to compile against the current APIs and behave exactly as it does now: the same exercise display, the same timer start, the same listener wiring and the same end-of-workout handling.

Today `ViewExercise` holds an accent colour, a list of `WorkoutExercise` items and an image helper obtained in a property initialiser. `showExercise(index, bag)` first checks the index with `ListUtils.isInvalidIndex`. If the index is out of range it calls `listener?.onDone()` and returns, so stepping past the last exercise ends the workout. Otherwise it shows either the time bar, which gets a new timer and the localized name, or the repetition title built by `buildExerciseTitle`. The `listener` setter hands the same object to both the done bar and the time bar.

The problem is that this file is out of step with the APIs it calls. The bag parameter is typed as `b_2` from an oddly named package. It is used as a disposable container, and sibling views already use RxJava's `CompositeDisposable` for the same role, so I'll use that type. The image helper class is now `EncryptedImageLoader` with the same `getInstance(context)` entry point, so the field type and import change. I'll keep the field name `cipherHelper` so nothing else in the class has to move. `ViewExerciseTimeBar` now exposes `listener` and `progressListener` as properties, matching how `ViewExercisePause` assigns `pause_progress_bar.listener`. Its `setNewTimer` probably takes a `Long`, since the pause view now converts its rest time with `toLong()`. On the model, `isTimed` and `repetitionCount` are now functions, `isTimed()` and `getRepetitionCount()`, which is how `ViewExerciseForListItem` already reads them.

I'll make the smallest adaptation at each call site rather than adding overloads or adapter methods to the time bar or the model. The other views already use the new forms, and keeping two ways to set the same listener would invite drift. For the timer, I'll convert with `exercise.time.toLong()` at the call, because the field itself stays an integer elsewhere. In the list item it is still formatted into a string template.

Several behaviours must not shift. The invalid-index path must still call `onDone` before any bar is touched. The time bar must still be made visible before `setNewTimer`, so the countdown starts in a shown view. The `toLong()` widening cannot lose anything for non-negative times, but whether the time bar treats the value as seconds or milliseconds is worth a glance. I'll confirm that callers of `showExercise` now pass a `CompositeDisposable` and that nothing else still refers to `b_2` or `CipherHelper`. Those call sites probably live in the workout activity.

Tests should pin down four things. First, an index one past the end triggers `onDone` exactly once. Second, a timed exercise shows the time bar and starts it with that exercise's time. Third, an untimed exercise produces a title containing the localized name followed by the repetitions text. Fourth, assigning `listener` reaches both child bars.